The cancel flow relies on the bare request codes 36866 and 36867, repeated across several fragments. This makes it easy for the fragments to drift apart and for a code to be mistyped. Each code should be defined once, under a meaningful name, and shared by every fragment.

Right now SummaryDetailFragment's onActivityResult handles 36866 by showing the cancel dialog through CancelDialogHelper.newInstance when the result is RESULT_CANCELED. The dialog is given 36867 as its request code, and 36867 is also the code the fragment passes on to its target when the result is RESULT_OK. SummaryFragment checks 36867 to decide whether to reload. TransactionDetailsFragment uses 36867 in three places: to open the dialog, to recognise a confirmed cancel, and to notify its target fragment. Everything depends on these literals matching. The only thing explaining them is the comments.

I'll refer to named constants on DashboardFragment, REQUEST_CANCEL and REQUEST_CANCEL_CONFIRM. The values must stay 36866 and 36867, because whoever starts the request with 36866 probably still passes the literal and would otherwise stop matching. I'll replace every use in these fragments so none keeps a bare number. Those constants still need to be declared on DashboardFragment. I also need to check other callers for the literals.

A test should confirm two things. First, a cancelled 36866 result opens the dialog with the confirm code. Second, a confirmed result reaches the target with that same code and triggers the reload.